The Dagger factory for ConversationItemHelper names its two provider fields and parameters `sizesProvider` and `attrsProvider`. These names do not describe what they hold, which is a provider of ResourceUtils and a provider of ThreadUtils. Anyone reading the factory or debugging injection has to check the generic types to see which dependency is which. The provider names should match the types they supply. Construction, the null assertions, and the order of arguments passed to ConversationItemHelper should stay exactly as they are.

The factory holds two providers. The first is typed Provider<ResourceUtils> but named `sizesProvider`, and the second is Provider<ThreadUtils> but named `attrsProvider`. `get()` resolves both on every call and passes them, in that order, to a new ConversationItemHelper. The private constructor asserts each provider is non-null unless `assertionsOff` is set, and the static `create` forwards both to that constructor. The only problem is naming. "sizes" and "attrs" say nothing about resource or thread utilities, so a reader could easily take the second argument for some kind of attribute source.

I'll rename them to `resourceUtilsProvider` and `threadUtilsProvider` everywhere they appear: the field declarations, the `get()` body, the constructor parameters, its assertions and assignments, and the `create` signature and call. A wider refactor of the factory would be out of scope. Java call sites depend only on parameter position, not parameter names, so callers of `create` keep compiling without edits. Still, it's worth searching the project for anything that reads these fields reflectively by name, which would probably be rare in injection code.

The edge case that matters is argument order. The ResourceUtils provider must stay first in both `create` and the constructor, and the helper must still receive the resource utilities before the thread utilities. A test should pin this down. Build the factory through `create` with stub providers, call `get()`, and check that the resulting helper wraps those exact instances and that each call returns a fresh helper. A second test should check that a null provider still triggers an AssertionError when assertions are on.